InputContent in app.ui4, like several other classes in the codebase, types its lambdas with the function interfaces from the L8 package. Other code expects the standard Kotlin function interfaces, so these classes and their callback fields do not line up with callers that pass or receive kotlin.jvm.functions types. The wanted outcome is that InputContent implements, stores and casts to the standard Kotlin Function1/Function2 types, with behavior otherwise unchanged.

Right now InputContent imports L8.Function1 and L8.Function2. It implements that Function2 and keeps onValueChange as an L8 Function1. Inside the composable body it also casts the remembered wrapper back to that Function1 before handing it on. The neighbouring code is moving to kotlin.jvm.functions in the same sweep. That includes PickerScreens.showInputField, which receives this callback when showLabel is set, and FieldContent, ComposableLabel and the amount field helpers. If InputContent keeps the L8 types, the parameter types no longer match, and an L8 function object would not satisfy code that expects the Kotlin interfaces.

I could add adapters that wrap L8 functions as Kotlin functions. That only adds a layer, though, and leaves two parallel function hierarchies. So I am writing kotlin.jvm.functions.Function1 and Function2 out in full and dropping the L8 imports. Fully qualified names also rule out any clash with other imported names in this package.

Several things have to line up: the implemented interface, the field type, the constructor parameter, the local onChange variable and the cast of the wrapped lambda. The rest of the body stays as it is, including the composer group keys, the Ledger.a(options, 119) adjustment and the showLabel branch. Whoever constructs InputContent now has to pass a Kotlin Function1, so those call sites probably need a look too. A test should confirm that InputContent is still usable wherever a Kotlin Function2 is expected. It should also confirm that text edits still reach onValueChange, both directly and through the wrapped handler.